Our custom views read their XML attributes through a styleable holder, AppResources, instead of the generated R.styleable arrays. It duplicates what aapt already produces, can drift out of sync, and blocks removing that holder. AuthorImageView and the other attribute-reading views should read their styleables directly.

AuthorImageView's constructor path calls obtainStyledAttributes with AppResources.Styleables.AuthorImageView. Then it reads by hard-coded index: 6 for showVImage, 3 for imgHeight, and so on. That only works while the holder's array keeps the same order as the generated one, which is a fragile hand-kept copy. The class already imports com.lorvidor.elvetor.R and uses it for other resources, so pointing at R.styleable.AuthorImageView is the natural fix. It is better than keeping the holder in sync. Once that lookup goes, the AppResources import is unused and can be dropped.

The numeric indices stay as they are. That is only correct if the declare-styleable order in attrs matches what the holder used, so I still need to check that. The null checks on attrs and on the TypedArray stay too. The same swap applies to the other views: HKDoubleLoading, HkLoading, MatrixView (which used AppResources.Styleable), InputPwdView, AutoScaleButton and the rest. A test should inflate each view with its attributes set and confirm that values like showVImage and imgHeight arrive unchanged.